The promotions screen has no record of which screen opened it, so its list adapter cannot act on the caller. Callers should be able to pass the originating screen when opening promotions, and the adapter should be able to read it, so its behaviour can depend on where the user came from.

Today ActivePromotionActivity's initVariables only tracks the "View Promotions" event and sets up its fragment. It never looks at the intent beyond that, so the adapter has nothing to tell it where the user arrived from. The adapter already holds the activity, so the simplest route is a public field on the activity, mFromActivity, filled from the FROM_ACTIVITY string extra. Threading the value through the fragment and the adapter constructor would touch more code for no gain. This fits the pattern the sibling activities already use for adapter-facing state.

A missing extra would give null, so I default the field to "" and overwrite it only when the extra is non-null. Comparisons in the adapter then stay null-free. Callers that want the behaviour have to put FROM_ACTIVITY on their intents, and ActivePromotionAdapter still needs a look to confirm how it reads the field. A test should pin two cases: without the extra, the field is ""; with it, the field holds the given value.